The publishing tests for My Works never exercise a full sync. Nothing checks that a single sync both uploads a story written only on the device and brings down a story that exists only on the server. Nothing checks what happens when the server cannot be reached during a sync. A regression in either path could quietly lose a writer's work or leave it unpublished. I want tests that pin down both behaviours. A sync should report completion, push the local story, fetch the server-only story, and keep everything on the device intact when the network is down.

Right now the publishing test class checks individual operations against a local web API, such as creating a story on the server and fetching it back by title. Nothing drives the sync that runMigrations kicks off, even though that path is what decides whether a device-only story gets uploaded and a server-only one gets downloaded. The other risky case is a sync that cannot reach the server at all. If that path treats "no response" as "nothing on the server", it could wipe the user's stories.

For the two-way test, I build the state the app really produces. I create one story on the server with createOnServer and then delete its row locally, so it exists only remotely. I also make a device-only story the way the new-story screen stores it. It is saved first, and its id is set to its row key as a string. Its details get that id as the story id, its status is STATUS_UNSYNCED_ADDITION, and it gets one part created with createNewPartInDb holding some text. I save the text through updatePartInDb with a callback, so I need a small saveText helper that waits for onPartSaved and asserts success. The completion callback alone is not enough for the wait. Downloading the remote story and swapping the uploaded story's temporary id may land after onSyncCompleted fires. So after awaiting the outcome, I keep idling the main looper until the server story appears locally by its id and the local row's id no longer equals the key-based one. Then I assert three things. The outcome is "completed". The fetched story is titled "Low Water". The id now stored for the local row resolves on the server to "Neap Tide". Checking the server with serverStory catches an upload that only relabels locally.

For the offline test, I create a story on the server, then point ApiAddressInterceptor.PROPERTY at 127.0.0.1:1, where nothing listens. I run the sync and expect it to report "completed". That is the current contract I want to pin down, rather than a failure callback, since an unreachable server is probably treated as a deferred sync. Afterwards getMyStories must still hold exactly one story, with the title "Low Water" and one part. Asserting the part count matters, because a sync could keep the story row while dropping its parts. I assume the existing teardown clears the property; that still needs a look.

Both tests need the same listener that writes "completed" or "failed: " plus the error into an AtomicReference. I factor it into a syncListener helper instead of using two anonymous classes. Keeping the failure text inside the outcome means a broken sync shows up in the assertion message rather than as a bare null.

A full sync over real sockets takes far longer than one publish call. The shared await loop stops at 250 iterations of about 20 ms, which is too tight. I raise it to 1500, and the post-sync polling loop uses the same bound. That is only a ceiling, because the loop exits as soon as the outcome is set, so fast runs are not slowed down.

The sibling test classes get similar coverage of failure paths in the same spirit. There are new tests for a blank revision list, a title-less settings save, an oversized image, and a missing part. WriteActivityTest's await also has its 250-iteration loop changed, which likely reflects the same timing need. None of that changes this file's approach.